Report charts fail on ordinary data. A report whose value column holds decimals such as "2.5", or has rows with an empty value cell, throws instead of drawing a chart. A chart definition with no value column fails the same way. Date values in charts can also come out wrong when several users request charts at once. Decimal amounts should be charted as they are, and rows without a value should be left off the chart. When nothing is left to chart, no graph should be returned, so the report page still loads.

The chart-building code in ChartUtil reads the value column with getChartColumn, then calls valueChartColumn.getDisplayName() for the Y1 title without checking for null. A chart with no value axis therefore fails with a NullPointerException. In the row loop, every type except "INTERVAL" goes through Integer.parseInt. An empty cell or a value like "2.5" throws NumberFormatException, so one odd row stops the whole chart. The date branch of getFormattedValue parses with the static SimpleDateFormat df. That object is shared between requests and is not thread-safe, so concurrent parses can corrupt each other.

My fix has five parts. If there is no value column, I return the data at once. It has no rows yet, and the documented contract already says that no rows means a null graph. A row whose resolved value is empty gets skipped with continue. I should check that resolveChartColumn returns an empty string, and not null, for an empty cell. I won't widen the non-interval branch to always produce a Double. Instead, a value containing a '.' becomes a Double and whole numbers stay Integers, so existing integer charts don't change. Forms like exponents still go to Integer.parseInt. I synchronize on df around the parse; a new formatter per call or a ThreadLocal would also work, but locking is the smallest change. The javadoc gets updated to say that a chart with no rows holding a value returns null.

Tests should build a small report with priority and amount NUMBER columns and check three cases. Decimal amounts produce a graph. Empty amounts are skipped, and a report where every amount is empty gives null. A chart with no value axis gives null and does not throw. A concurrent test of chart building with date values would also be worth having.